The new rule matrix page (form eb_rulemanage) cannot do much yet. A user can open it and edit rule rows in the front-end control, but the shared rule utilities have nothing to save those rows as business rules (eb_bizruleset). Nothing checks that a rule is complete first, and nothing keeps one rule from being edited in two places at once. Editing support is also missing: after a value function changes, its dimensions do not join the applicable scope, and stale execute ranges are not refreshed. Rule maintenance needs all of these.

Today the rule utility class only holds small helpers for reading rule rows. It can find the left data set of a row, work out a default execute range, and return a leaf feature. The new rule matrix plugin and its front-end action handler need much more from it. They need to find the row the user has focused, rebuild execute ranges, react when a value function changes, and sort formula members. They also need to validate and save rows, delete rules, register rules being edited, and open the matrix. I want these as static helpers next to the existing ones. Keeping them out of the plugin means the save operation, the JS action and the plugin can share them. RuleJsUtils already holds the scope, year-value and cross-view checks, so I will call those rather than copy them.

For the focused row, I look up the focus id string against the row list. If either is null, the lookup returns null, and callers must handle that. For execute ranges, each row gets its list recomputed from RuleJsUtils. If the current value is no longer in that list, or is there but disabled, the row falls back to the existing default.

When a value function changes, its chosen dimensions (DIMENSIONLIST and DIMENSIONLIST2) are candidates for the applicable scope. A dimension is added only under four conditions. It must belong to the left data set. It must not be the rule's main dimension. It must not be in the range list already, and a set guards against adding it twice. When the page cache holds a currentFormulaPojo uuid, only that formula item is considered. Added ranges are not mandatory. Sorting a formula item's non-main members by dimension seq puts unknown dimensions last, so a missing dimension cannot break the sort.

Before saving, rows without an order number get their position plus one. A formula with fewer than three items, or one whose first item is not a member, raises a KDBizException naming the row. Such a formula has no left member, equals sign and right side. The shared checks run after that, against the model cache of the first row's model. When rows become eb_bizruleset objects, read-only rows are skipped. An existing rule is loaded by id, and a new object is created with that id if none exists, so the front-end id is kept. The applicable scope is stored as a list of dimensionNumber plus memberList entries of number and scope. The formula and rule view are stored as JSON, and the rule view is stored as null when absent. Status is "1" only when enabled is true. Saving an empty list is a no-op, and so is deleting an empty id set. Deletes are scoped by model as well as id.

Mutex registration first queries eb_rulemutex for rules already present and inserts only the missing ones. That keeps a repeat registration from duplicating entries. How the plugin then refuses a rule that is already registered still needs a look on its side. Opening the matrix passes the OpenRulePojo as JSON under the plugin's parameter key, in a new main tab.

Tests should pin down a full round trip through the "save" custom event. A simple Account rule, A01 = A03 * 2, should produce a success notification and a stored eb_bizruleset row with the expected number, main dimension, seq, data set, use scope and formula JSON. An incomplete formula must throw KDBizException. On the action side, tests should cover focus handling and the range added after a function change.